When removing a multipath in the multipath operation dialog fails, the path view stops refreshing for good. After any error during removal, whether it is a reported removal failure, a path exception, or an unexpected exception, background polling of the path view should start again so the display stays current.

Polling of mpioMainFrame.eonPathViewPane is probably paused somewhere before the remove operation, so the view does not refresh while paths change. Each error branch in the removal code does its reporting and then returns early. One branch shows the "MultiPathRemoveFail" warning dialog. The EonPathException handler goes through a switch. The generic Exception handler prints the stack trace. None of these early returns calls setKeepPolling(true) again, so after a failure the view stays frozen. The success path probably resumes polling somewhere else, and I still need to check that.

I'll add polling.setKeepPolling(true) right before each of the three early returns. A single finally block would be tidier. But if the success path has its own ordering for turning polling back on, a finally block could change that ordering, so explicit calls in the error paths are the smaller change. A test should force each failure kind and check that polling is active afterwards.